When a picture is saved because the user asked for it, the image saver currently posts a "saved" notification, but the image does not get offered to the device's gallery, so users cannot find it in their photo apps. A save the user explicitly asked for should instead have its file registered with the media scanner. Images kept only for later should still be saved silently, neither notified nor offered to the gallery.

Right now an image the user asks to save is downloaded on its own thread and lands as a real PNG file. The tests confirm this by checking the first four bytes. After that the saver raises a notification through the NotificationManager. The tests pin that notice by waiting for exactly one notification. They also require that the "for later" path never produces one within a second. What users actually need is for the file to appear in their gallery, and a notification does not give them that. So the user-requested save should scan the saved file's absolute path through the media scanner, from the download thread, where the notice used to be raised. The for-later save stays quiet.

The saver itself lives in other code, so it needs to change there. Whether the notification goes away entirely, or whether anything else relies on it, still needs a look. I am keeping the split between the two paths exactly as it is now. Only what the explicit save emits is changing.

On the test side, Robolectric records scanned paths in ShadowMediaScannerConnection. The explicit-save test should wait, with the same 5000 ms bound as now, until those recorded paths contain saved[0].getAbsolutePath(). The for-later test gets renamed to describe the new behaviour. It should assert that no path shows up within 1000 ms. The notifications() helper, along with the NotificationManager and Context imports, then goes unused and should be removed.